Reminders sometimes fail to land in the user's calendar. The scheduler takes the first visible calendar it finds, and that can be a read-only one such as a subscribed holidays or birthdays calendar. Reminders should go only into a visible calendar the user can actually write to.

Right now the scheduler asks the calendar provider for calendar IDs filtered only by VISIBLE = 1 and keeps the first row. The provider returns read-only calendars alongside writable ones, so the first hit can be a calendar where inserting an event fails or is not allowed. I could read the access level back from the cursor and step through rows in Java. Narrowing the selection itself is simpler, and it keeps the existing "first row or -1" logic as it is.

I'll add CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR to the selection, passing the constant as a bound argument alongside "1". That admits contributor, editor, owner and root levels. If no calendar qualifies, calendarId stays -1, and the existing handling for that case probably still needs a check. A test should set up a read-only visible calendar listed before a writable one and assert that the writable ID is picked.